When running a query through DatasourceRequest's createResultSet fails, for example at execute time, the prepared statement that was already created is never closed, so each failure leaks a statement on the connection. Failures should release that statement and leave the connection reusable.

Right now createResultSet prepares the statement with a scroll-insensitive, read-only cursor, stores it straight into the pStatement field, sets the fetch size to 1000 and executes it. If any of that throws SQLException, the catch block logs the error and tries to roll back the connection. Nothing closes the statement that was already prepared. So when setFetchSize or executeQuery fails, that statement stays open on a connection we mean to reuse, and repeated failures pile up open statements.

I'll hold the new statement in a local variable that starts out null and assign it to pStatement only after prepareStatement returns. In the catch block I close that local if it isn't null. If prepareStatement itself threw, there is nothing to close. I could close pStatement instead, but it is a field and may still point to the statement from an earlier call, and closing that one here would be wrong. A failure during close gets its own log entry, and after that the rollback runs as it does now. pStatement may still point at the closed statement after a failure, and I still need to check how other code treats that field. A test should make executeQuery throw and confirm that the statement was closed and that rollback still ran.